The bet screen's view model has a flag, and a matching update method, both named as if they control whether a bet can be submitted. They actually decide whether the pool and number-type pickers still accept taps. The misleading name makes the locking behaviour hard to follow and easy to misuse, so it should be named for what it does.

Today `submitEnabled` is true unless a pool in `poolList` is selected and `roundList` has at least one entry. `updateSubmitEnabled` recomputes it. Its callers are the pool-selection reset in the view model, the round-clearing branch in `BetRoundHandler`, and several add, replace and delete paths in `BetNumberSubscriber`. `BetOneActivity` observes it through `BetOneVisibilityConsumer` with code 4, which probably toggles the pickers. Nothing here touches submission, so the name misleads anyone reading the observers or callers.

I'm renaming rather than changing logic. I'll call it `selectionEnabled`, with `updateSelectionEnabled`, and add a short comment that the pickers lock once a pool is chosen and a round is added. Every caller in the other files has to switch to the new names. The comment in `BetRoundHandler` still says "submit" and deserves a look. Behaviour should not move at all. A test should pin that the flag is true with no selected pool, true with an empty round list, and false once both exist.